The Javadoc on the Robolectric job tests opens with issue-tracker references like "Issue 7, second job" or "Issue 15". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear without the tracker.

In AddAedControllerJobTest, the class Javadoc opens with "Issue 7, second job:" and the Javadoc on aedsAddedFromTheDrawerAreStoredWhereThePinPlacerWasPanned opens with "Issue 15:". The rest of each comment already describes the flow under test: adding an AED from the map in mode 1, and panning the drawer's pin placer before Next for two AEDs in a row. The issue labels add nothing someone reading the code can use. I drop the prefix and capitalise the first remaining word, leaving the description unchanged.

The same cleanup applies to the other job test classes, such as SearchMapJobTest, RouteJobTest, MapMenuJobTest and BatteryRequestJobTest. In SearchMapJobTest, a second issue reference sits mid-comment, so the comment needs trimming in two places. No annotations, shadows or test bodies change. Because only comments change, there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.